The shared button-label values for the fall alert screen, and their counterparts for the main activity, have opaque numeric names like `lambda$1070843027`. Nobody can tell which label a button uses without opening the definition. They should have descriptive names so the screens read clearly and are easier to maintain.

The fall alert object holds two RowScope label lambdas. One renders "Sunt OK - Anulează SOS" at 18sp and the other "Trimite SOS acum" at 18sp. Each is built once when the object loads, so every use shares the same instance. Their backtick-quoted numeric names carry no meaning. I'm renaming them to cancelSosLabel and sendSosNowLabel, after what each button does. I'm leaving the bodies alone, because changing the text, the size or the sharing is not the goal. Keeping the values inside the singleton object, instead of writing the Text inline at each Button, keeps the single shared instance the kdoc describes.

The two Button call sites in FallAlertActivity need updating in the same change. The main activity's singletons get the same treatment. There, the declaration-order comment has to keep appContent above themedAppContent and name the new identifier. Both objects end up with a cancelSosLabel, which is fine because the properties are scoped per object. I should still search for any other reference to the old names. A compile plus a quick check that both buttons still show the same text is enough to pin this down.